In Discover, each section header comes out as one undivided row. The title, the optional subtitle and the "See all" button are placed next to each other with no structure. The subtitle does not sit under the title, the button is not pushed to the row's end, and the row does not fill the screen width. The header should read as a title block at the start, subtitle beneath it, with "See all" at the far end, centered vertically.

Right now SectionTitle sends the title text, the subtitle text (when there is one) and the "See all" button (ButtonContentLambda 26) straight into a single ROW node that uses the caller's modifier. Because the row has only one level, the subtitle ends up beside the title rather than below it. Nothing claims the spare width, so the button sits right after the text instead of at the end. The row also keeps whatever width it is given and has no cross-axis alignment. To fix this, I nest the title and subtitle in a COLUMN that carries a WeightModifier(1.0f, true). That column takes the leftover space and pushes the button to the end. I keep the subtitle optional inside the column, so a header with a null subtitle is just the title.

The outer row gets a KindPolicy for ROW with AlignmentValues.centerVertically, which keeps the button centered against a two-line title block. I wrap the modifier through FoundationNodes.fill(modifier, 1f, 0f) so the row fills the width. For the button I use the overload that takes a trailing 12f, the same one feedUrlDialog now uses for its text button, so the two match. I also update the Javadoc to say start and end. A test should check that the row fills the width, that the subtitle's position is below the title, that "See all" sits at the row's trailing edge, and that the layout holds with and without a subtitle.